The display-name availability result handed to the UI is wrong. Its error code repeats the result code. The "current attempts" value overwrites the result code instead of being stored as its own field. The "max attempts" value is filled from the current attempts. The status index and max attempts also come back garbled, and the two places that parse the waiting-room JSON disagree on how they store the attempt counts. The result should carry the status, error code, availability, names and both attempt counts exactly as the server sent them, whichever parse path ran.

Two methods in DisplayNameCheck read the waiting-room JSON and fill the same fields. Each integer field is stored multiplied by a constant and later multiplied by a paired constant when read back in buildResult. For the value to come back intact, the store and read constants have to pair up.

The first parse path stores statusIndex with -797454105 and keyPartTwo with -1800529441. The second stores keyPartOne with -917744869 and keyPartTwo with 668968214. keyPartTwo's two constants differ from each other. The second path's keyPartOne constant differs from the first path's -1613881763. The values 668968214 and -797454105 probably don't pair with the read side at all. I'll make both paths store keyPartOne with -1613881763 and keyPartTwo with 1394807525. I'll store statusIndex with 787177873, which is probably the partner of the 1610841969 used in buildResult. That needs checking with a quick multiplication modulo 2^32 for each pair, including -1613881763 against -1910004235 and 1394807525 against 1462196973. I keep the read constants as they are, because other readers of these fields probably rely on them, and only the store side should move.

buildResult also has plain wiring mistakes. setErrorCode is given resultCode rather than errorCode. keyPartOne is pushed through a second setResultCode call, which clobbers the real result code. setKeyPartTwo is fed keyPartOne. I'll route errorCode to setErrorCode, send keyPartOne to setKeyPartOne, and give setKeyPartTwo keyPartTwo. I still need to confirm that Widget2 has a setKeyPartOne with that parameter shape.

A test should parse a sample response through each path, with distinct current and max attempts, a nonzero error code and a nonzero status index. It should then check that the built result reports each value unchanged and that the result code is not overwritten.